The room content tab item binder does not fit the controllers its lazies are built with. The footer's sections are meant to be the same controllers the header uses, but the binder still casts them to its own per-section binder types and calls methods those controllers do not offer. The tab item should bind cleanly against the shared controllers. Each one should get the selected state or the views it actually reads: the toggle, the tag image binding, the banner pager, the indicator, the title texts and the cover image. Without this, the tab item cannot be wired reliably.

Right now `bind` pulls each section out of its `SafeLazy` and casts it to a dedicated type. These are `ConstraintSectionBinder`, `TagSectionBinder`, `BannerSectionBinder`, `IndicatorSectionBinder`, `TitleSectionBinder` and `ImageSectionBinder`. The constraint section gets a `bind` call with the selected flag as 1 or 0, plus the content layout, header, footer and mark views. The tag section is bound to `holder.tagContainer`. The indicator gets its root, icon and linear layout. The title gets its layout and two texts, and the image section gets the cover view. The lazies are filled by `BinderInitializer`, which picks by kind from the header's controllers: `ToggleHolder`, `MusicPanelHolder`, `BannerController`, `ViewHolder3`, `LuckyBagCountdownView`, and `PendingState` as the default. The casts in `bind` therefore have to name exactly those types. If they don't, the first `getValue()` cast throws outside the try block.

I will make `bind` cast to those controller types instead of adding six more per-section binder classes. The initializer's own comment says these are the same controllers as the header's, so a second set would only duplicate them. Each controller then gets only what it reads. `ToggleHolder.enabled` becomes `selected == 1`, which keeps the existing 1/0 encoding. `MusicPanelHolder.binding` takes the tag container. `BannerController.bannerView` stays inside the existing try/catch that swallows any Throwable. `ViewHolder3` gets `container` and `image`. `LuckyBagCountdownView` gets `container`, `countText` and `countdownText`. `PendingState.owner` takes the cover image. After this, `bind` no longer uses the content layout, header, footer, mark view or indicator `LinearLayout`. That is fine, since the shared controllers have no place for them.

Other code has to move with this. `RoomContentTabItemBinding.tagContainer` must become an `ImageBinding`, in both the field and the constructor, because that is probably what `MusicPanelHolder.binding` holds. Whatever inflates that binding needs a look so it builds an `ImageBinding` there. The super call should use `RoomPublicChatInflater.INFLATER`, and I still need to confirm that field exists and is the inflater for this item. I also need to check the field types on the controllers, especially `PendingState.owner` and `ViewHolder3.image`, against the views assigned to them.

A test should bind one item with `selected` true and one with it false, and check that `ToggleHolder.enabled` follows. It should also check that each controller ends up holding exactly the holder views listed above, and that binding does not throw a `ClassCastException` for any of the six lazies.